The password field's show/hide icon only reacts to taps when the field sits at the left edge of its parent. When the field is offset or inset, taps on the icon are missed, or land in the wrong place, in both LTR and RTL layouts. Taps on the icon should register wherever the field is placed.

In the touch handling of PasswordEditText, the tappable zone of the toggle icon is computed from getLeft() and getRight(). Those are the view's positions inside its parent. MotionEvent x coordinates passed to the view are local to the view, starting at 0 on its left edge. So the threshold is shifted by the view's left offset. In LTR, getRight() minus the icon width and EXTRA_TAPPABLE_AREA lands past the real icon whenever getLeft() is non-zero. In RTL, adding getLeft() pushes the zone too far right. The fix is to use local coordinates: getWidth() for the right edge in LTR, and 0 as the left origin in RTL.

The comparisons in the switch are not touched. Padding could still matter, but it is left alone. I also update the example comment to talk about width instead of right. A test should place the field at a non-zero left offset inside a parent. It should check that a touch at x of width minus icon width minus the extra area hits the icon in LTR, and that x at icon width plus extra is the boundary in RTL.